Java callers can't cleanly use several Kotlin helpers and fragment factories, in particular `SharedPrefStore.getStringWithDefault`, whose defaults Java cannot omit. Java code should be able to call these statically and pick which defaults to use, with the same behaviour Kotlin callers get.

Kotlin callers of `getStringWithDefault` on `SharedPrefStore` can leave out the default value and the preferences store. From Java there is no easy way to do that. The factories and `DateTimeUtils.parseDateTime` have a different gap on the Java side: they have no defaults to leave out, but Java can only reach them through their objects' instances, which is why they gain `@JvmStatic` alongside this. I could put `@JvmOverloads` on the instance method. But that only drops trailing arguments, so a Java caller couldn't take the default value while still passing its own store. I'll instead add a static helper in the companion. It takes the store instance and a mask in Kotlin's style: bit 2 selects the default value and bit 4 selects the default store. It then delegates to the instance method, so a subclass of this open class keeps its behaviour.

From what the helper passes, the defaults are probably "" for the value and null for the store; I should confirm that against the instance method's signature. A null `defaultValue` passed without bit 2 also becomes "", because the instance method is given a non-null string. Tests should cover mask 0 passing values through, mask 2 forcing "", mask 4 forcing a null store, mask 6 doing both, and a null default value with mask 0.